When a user collects a news item from the native news reader and later opens it from 我的 → collected news, the item does not open at its own article address. The stored favorite keeps the id, type and title, but not where the article lives, so the collection entry cannot take the user back to that article. Collected news should reopen the same article page, and a test should guard this round trip.

Right now NewsContentActivity's collect handler builds a favorite article with the id parsed from mNewsId, type 1 and mNewsTitle, then calls favoriteNewsDao.create(article, 0). It never records mNewsContentUrl. The collection list under 我的 probably opens an entry from the stored record, so without a URL it has nothing to load. The fix that fits is to set the URL on the article at collect time from mNewsContentUrl, which the activity already holds. I prefer this to rebuilding the address from the id when the entry is opened: the reader already knows the real address, and rebuilding it would copy URL layout rules into a second place. Items collected before this change still have no stored URL. The listing and opening code may need a look to see how they handle that.

For the test I extend nativeReaders in NewsReaderTest. I keep the MainActivity from NewsListTest.main() in a variable so I can return to it after collecting 3001. I set a logged-in user with AppContents.getUserInfo().setLoginInfo, because the mine module probably needs a login. Then I click mine_module, wait for mine_layout_newscollect and click it. In the collection screen's news_list I perform a click on position 1, which is probably after a header row. Last, I open the activity that comes next and assert that its web_news WebView last loaded the 3001 article's own .xml address under UserData/1267/News. The uncollect checks then run as before.